The fines region picker test checks that the regions list shows "Kyiv region", "Lviv" and "Odesa", but never checks that the "No region matches the search" message is absent when regions are listed. A screen showing both the list and that message would still pass. The test should fail in that case.

Right now FinesRegionJobTest signs in, checks that tv_city_name reads "KV" and clicks cl_location. It then uses see() to confirm that "Kyiv region", "Lviv" and "Odesa" appear, and picks "Lviv". Nothing checks the empty-state text, so if the screen wrongly shows "No region matches the search" next to a full list, the test still passes. The other job tests get the same kind of negative check at the point where the list or state should rule out the message.

I'll add one assertFalse on app.hasText with that exact string, placed right after see() and before "Lviv" is clicked. That is the moment the list is known to be filled. Later, the picker has closed and the check would prove nothing. I only need to add the assertFalse import. The assertion fixes that the full region list, as first shown, does not come with the no-match message.